The favourites screen and its presenter use names that say the opposite of what the code does. The call that clears every favourite is named like a fetch, deleting selected favourites looks like an upload, and loading a page of favourites looks like a removal. The view callbacks are just as vague: a network-failure handler reads like a loading state, and the delete-success callback reads like a list refresh. Comments also refer to names that mean nothing. Anyone changing the delete or paging flow is likely to misread it. The names and comments should match the behaviour, and the behaviour should stay exactly the same.

In MyCollectionActivity, deleting the selected entries builds a JSONObject with an "id" array and calls presenter.uploadHistory, which calls ApiClient.deleteFavs. The clear-all branch calls presenter.fetchHistory, which calls deleteAllFavs. Paging in initView calls presenter.removeHistory(pageIndex), and that calls getFavs. When getFavs fails, the presenter calls view.showLoading2. In the activity that method dismisses loading. On page 0 it sends handler message 3 and finishes the refresh. Otherwise it steps pageIndex back and finishes load-more. On errcode 0, parseCommonResult calls view.showItems, and the activity posts the ids it gets to EventBus so other screens can drop them. Every name here points the wrong way. The comments repeat the bad names and also mention "i1" and "N1", which are unclear. The activity itself registers for both refresh and load-more through setOnRefreshLoadMoreListener(this).

I want a pure rename. The presenter methods become clearFavs, deleteFavs and fetchFavs, which matches the ApiClient calls they wrap. The view callbacks become showNetworkError and onDeleteSuccess. I'll also rename the parameters to params and deletedIds, and fix the comments to use the real names. I'll drop the comment about i1 and N1 because it describes listener wiring that isn't there. I could instead split the paging and deleting responsibilities into separate presenters or view interfaces, since HistoryPresenter clearly does two jobs. But that changes structure and carries more risk than this problem needs. Clear names fix the misreading on their own.

Some behaviour needs to survive as it is. clearFavs still passes an empty JSONArray, so onDeleteSuccess receives no ids and posts an empty list. parseCommonResult still toasts errmsg on every outcome, not only on success. fetchFavs still passes empty strings for both filter arguments. The renamed HistoryView methods also need to be applied in every implementer and caller. MyCollectionActivity is one. I still need to check whether any other screen implements HistoryView or calls these presenter methods, because each of them has to move in step or it won't compile.

Since the behaviour should not change, tests should pin it down. Clear-all should reach deleteAllFavs, and on errcode 0 onDeleteSuccess should get an empty array. Deleting selected ids should send the same params string and hand the caller's exact array back on errcode 0. A non-zero errcode should still toast without calling onDeleteSuccess. A fetch failure should call showNetworkError. That should decrement pageIndex when it is above 0 and leave it unchanged at 0.